The podcast episode row resolver only works inside the podcast screen because it is bound to that screen's fragment and click listener. The new single-episode screen needs to show the same episode rows and react to taps its own way. The rows should be reusable by any screen without depending on one particular fragment.

Right now PodcastEpisodeItemResolver takes a PodcastFragment and a PodcastEpisodeClickListener. It keeps both only so the view holder's click handler can call onEpisodeClick(fragment, item.episode). That ties the row to one host type, even though binding just sets the title and description and forwards the tapped episode. I could add a second constructor or a common fragment supertype. Passing a plain (Media) -> Unit callback is simpler, though. The resolver then only needs the Media import, and each screen's module builds the closure with whatever fragment and listener it has.

PodcastModule has to change to pass a lambda that forwards the fragment and the episode to the click listener. That keeps the podcast screen's behaviour unchanged. The episode screen's module creates the resolver with its own lambda, and what that lambda does with the tapped episode still needs a look. A test should check that tapping a bound row calls the callback exactly once with that row's episode.